In MapPO, the loops that walk the vendor lists all call their loop variable `size`. These are the loops over the mapped list `ml`, the unmapped list `pl`, and the unmapped vendors that come back in the response used to fill the spinner. The element is a vendor record, not a size, so the name misleads anyone reading the matching and spinner-building logic. The same misnaming appears in other activities that work with vehicles and weighbridge status. I want these loop variables to say what they hold. Behaviour, matching rules and spinner contents must stay exactly as they are.

In MapPO, selecting a vendor runs one of two loops. If `vendorsapidviaintent` is non-null, it goes through the `Mapped` entries in `ml` and compares the chosen `vendorsapid` with `getVendorid()`. Otherwise it goes through the `Unmapped` entries in `pl` and compares against the upper-cased vendor id followed by "( ", the contact person and " )". On a match it sets `po_id`, the email and name fields and `vendor_name`, sets `flag` and dismisses the loading dialog. The response handler builds the spinner's `data` list from the unmapped vendors in the same label format and skips duplicates. In all three loops the element is named `size`. That tells a reader nothing and suggests a number.

I'll rename the variable after its type: `mapped` for `Mapped` and `unmapped` for `Unmapped`. A single generic name like `vendor` would also work. Mirroring the type keeps the two branches visibly distinct, and it matches how the sibling activities are being cleaned up: `vehicle` for `Vehiclelist` in MapTM and `weighbridgestatus` in vehicletest. Each variable is local to its own for-each loop. I still need to check that `mapped` and `unmapped` don't shadow a field or outer local of the same name in MapPO. If one did, the compiler would accept the shadowing and the meaning would silently shift.

The risk is missing a single occurrence inside a loop body. A leftover `size.` would refer to nothing and fail to compile, which at least makes the slip loud. The label expression has to stay character-for-character the same in the matching loop and the spinner loop, spacing included, or selection will stop matching. A practical test loads the unmapped vendors, picks one from the spinner and checks that the email, name and `po_id` fill in. It should also pick a vendor on the path where `vendorsapidviaintent` is set. Both should behave exactly as before.